The auth host screen still points at the old login screen and uses Decompose's Jetpack-only Children import. The login UI now lives in a different package, and the compose extensions package has changed. The auth flow should render the current login UI and build against the current Decompose compose extensions.

Right now AuthScreen collects component.childStack and hands it to Children from com.arkivanov.decompose.extensions.compose.jetpack.stack. For AuthComponent.Child.Login it renders LoginScreen from the login package. The login UI has probably moved to LoginUi under app.auth.login. The jetpack-flavoured Children path also seems to be gone from the Decompose version in use, so it has to become com.arkivanov.decompose.extensions.compose.stack.Children. I want to keep the call shape the same, passing the collected stack value and the modifier, because only the package changes.

The when has no else branch, so every child type still needs its own branch. ConfirmLogin and WebHelp keep their current screens and arguments. I should check that LoginUi takes the same component type that Child.Login carries, and that no other file still imports login.LoginScreen or the jetpack Children path. A UI test should confirm that the Login child renders LoginUi and that the other branches behave as before.